The call list screen no longer builds against the shared modules it depends on. The call model, the design-system widgets, the typography tokens, the analytics logger calls and the list UI state have all moved or been renamed. As a result, the all/notified switch, scroll-to-top, live-status polling, the background, the locked-VOD dialog and the profile popup cannot compile. Bring the screen back in line with the current models and common components so it builds and behaves as before. It must keep polling the first live call, scrolling to the top only after loading settles, and logging the same events.

Right now the screen imports its call type from the old domain model package, with a separate status enum. It pulls the background box, the top app bar, the icon button, the profile image and the paging load-state helpers from the old design-system package. It reads `isAllCallEnabled` and `isScrollToTopState` from `LiveListUiState`. The polling effect finds the first item whose `callStatus` equals `CallStatus.LIVE` and passes its `callId` to `onLiveStatusPolling`. Those names no longer line up with the shared code. The view model now builds on `app.model.Call`, the UI state's fields have been renamed (the view model itself now uses `isLoading`), and the sibling content file already imports its widgets and helpers from `commonui.component`.

The fix is to re-point every dependency, not to wrap the old APIs. The model call becomes `app.model.Call`, which carries `isLive` and `liveId`. That lets the live check use `item.isLive`, and the status enum import can go. The load-state helpers `isAllLoadStatesIdle` and `hasRefreshError` and the icon button come from `commonui.component`. I alias the Material3 centered top app bar and `withContentDescription` to their old local names so the rest of the file reads the same. Keeping the old design-system imports alongside would mean two competing sets of widgets, and the other screens have already moved off them.

Several smaller API shifts follow from this. The `items` list is now keyed on `uiState.isAllCall`, and the scroll effect is keyed on `uiState.isScrollToTop`. Because the remember key is the same flag, switching tabs still swaps the list the polling effect watches, and polling still restarts. The top bar's notification icon is now fed from `uiState.notiStatus`. I should confirm that field really means "all calls on" and is not the notification setting, because that boolean both picks the icon and is logged as `is_on`.

`logEvent` now takes an explicit attributes map, so the back click passes `emptyMap()`. The set-alarm click switches from `sendEvent` to `logEvent`. The typography tokens become `titleMedium1` and `bodyMedium1`. In `logCallEvent`, `subscriptionPurchaseType` is no longer available on the logger. The value going into `subscr_pur_type` needs a closer look, because `userAgent` is not obviously the same thing.

The background becomes `ImageBackgroundScreen` with a null content description, so the `album_sections_background` tag disappears and any test that finds the screen by it must change. The old `ProfileImage` becomes a Box holding the profile image at full width with the sticker on top at bottom-centre. The nickname is used as the image's description. `LockedVodDialog` and `ProfilePopup` become `internal`, because `CallListContent` is now a composable function in its own file that shows these dialogs. The preview passes `CallDialogState.None` in place of a nullable dialog slot.

Tests should pin down several behaviours. Scroll-to-top should fire, and `onShownTop` should be called, only when `isScrollToTop` is set and loading is idle or the refresh failed. Polling should cancel when no item is live and start with the first live item's `liveId` otherwise. Toggling the flag should swap between the all and notified lists. The set-alarm event should carry the negated flag. The profile popup should render both images with the sticker drawn over the profile image.